On devices set to a locale with non-Latin digits, such as Arabic or Persian, the loco dashboard sends the server date strings written in those digits. The yesterday utilization date, today's over-speed date and the seven-day start and end dates come out that way. The server expects plain ASCII yyyyMMdd, so these requests fail or return nothing. The dashboard should work the same whatever the device language.

In DashboardLocoFragment, three places build a SimpleDateFormat("yyyyMMdd", Locale.getDefault()) and send the formatted result to the backend. The first is utilDate for yesterday, which is also kept for the card title. The second is today's date for the over-speed request. The third is the endDate/startDate pair covering today and seven days earlier. SimpleDateFormat renders digits using the locale's digit set, so on some locales the output is not ASCII, even though the pattern is fixed. That is the cause. These strings are wire values, not display text, so the formatter should be pinned to a fixed locale. I'm using Locale.US because it always gives ASCII digits, and the same fix goes into the other fragments that build yyyyMMdd and HHmmss values for the server.

A possible side effect is that utilDate also appears in a card title. Switching its locale only changes which digits it uses, and as a raw yyyyMMdd string ASCII is probably fine there. Formatting for display should stay on the default locale. The Calendar arithmetic, meaning yesterday and the seven-day offset, is unaffected. A test should set the default locale to something like ar or fa and assert that each request date matches eight ASCII digits, for example 20240310 and 20240303 for the range.